The Chat settings class relies on unclear helpers, `aa.n_2.d0` and `aa.n_2.M`, to shorten new ids and to test endpoint and model for blankness. Readers can't tell what they do. These calls should use the standard, readable Kotlin string utilities, and behavior should stay the same.

Today `newId()` takes a random UUID string and passes it through `aa.n_2.d0(8, uuid)`. `isConfigured()` returns true only when neither `aa.n_2.M(endpoint)` nor `aa.n_2.M(model)` holds. The helper names say nothing about intent. From how they are used, they are probably "take the first n characters" and "is blank", the same as `StringsKt.take` and `StringsKt.isBlank` in the Kotlin stdlib. I'll call those directly and add the `kotlin.text.StringsKt` import. The same `aa.n_2.M` pattern shows up in many listeners and actions, so those call sites move to `StringsKt.isBlank` in the same sweep. That includes comments that mention the old helper by name. One file imports `aa.n_2` directly, and that import goes away.

The part I most need to confirm is that the semantics match. Before swapping, I still need to look at `M` and `d0` and check that `M` treats whitespace-only strings as blank and that `d0` takes a prefix. Note the argument order flips: `take(uuid, 8)` against `d0(8, uuid)`. A test should check that `newId()` returns 8 characters. It should also check that `isConfigured()` is false for empty or whitespace-only endpoint or model and true when both have text.